The editor decides in two places whether prices count as "without VAT": once for the payer price-source label and once for the per-item price input label. Each place spells out the same four-part condition separately, so they could drift apart and show contradictory VAT texts on one form. I want both labels to be driven by a single shared rule, with no change in visible behaviour.

Today the composition body checks `form.reverseCharge && form.allowReverse && invoice && form.invoiceType == "FA"` inside the `form.payer` block to choose between "Ceny bez připočtení DPH" and "Ceny včetně DPH". Further down, the price `Input` repeats the same expression, negated, to choose between "Cena za kus včetně DPH" and "Cena za kus". The explaining comment sits only on the first copy. So anyone editing one place, for example relaxing the "FA" check, could easily miss the other, and the header would disagree with the item rows.

I'll compute the condition once as `reverseApplies`, next to the `items` snapshot and before the `form.payer` branch so the input row can reach it. I'll move the comment there and make it cover both texts. Both uses then refer to the value. The item label keeps its `form.payer &&` guard, so a non-payer still gets the plain "Cena za kus". A test should check that a stored `reverseCharge` on a non-"FA" or non-invoice form still shows the VAT-inclusive texts in both places. It should also check that the full condition switches both places together.